NavigationRailView gets its feature switches the wrong way. It reads them through a LocaleMerger and uses keys that live on SubtitleSelectionDialog. The background-thread flag is read with allowCaching, not a plain enabled check. I want both switches read from the project's shared feature-toggle service and keys, so the worker sees the same toggle state as the rest of the app.

Today the class takes a `lemonSorbet: LocaleMerger` and builds two fields from it. `isUseBackgroundThread` comes from `allowCaching(SubtitleSelectionDialog.Lemon)`. `isAggressivePsi` comes from `isEnabled(SubtitleSelectionDialog.Mochi)`. A locale merger and a dialog's constants are an odd home for feature switches. The first flag is also asking a caching question instead of checking whether the toggle is on, so it can probably drift from the real toggle value. The fix is to inject FeatureToggles in place of LocaleMerger and read both flags with `isEnabled` against `AppToggles.lemon` and `AppToggles.mochi`. PacketBackupRunner appears to be moving to the same FeatureToggles and AppToggles setup, so following it keeps the two workers consistent. Keeping the old types with a shim would leave the confusion in place.

Since the constructor parameter type changes, the DI binding and any hand-built instances in tests need a look. A test should stub FeatureToggles for each key and check that both flags follow `isEnabled`, especially the lemon flag that used to go through allowCaching.